The payment-tallying loop in the bill collection report is hard to read. A stray string variable holds each payment entry, and the amount parsed from each entry is named as though it were a payment type. Tidy the naming so the code says what it does, without changing the totals.

For each user, the loop declares an empty string `x`. Inside the per-month loop it copies each comma-split `payment` into `x`. It then takes everything before the first underscore and calls that `paymentType`, but that substring is really the paid amount. The code parses it with Integer.parseInt and adds it to `mAmount` if the entry contains "M", or to `collectorAmount` otherwise. As far as I can tell, `x` has no other purpose, so the copy only hides which value is being read. The misleading name invites someone to treat the number as a category.

I'll drop `x` and its declaration at the top of the user loop. I'll use `payment` directly and rename the substring to `paidAmount`. The behaviour stays exactly the same: the same indexOf("_"), the same substring, the same contains("M") check, the same accumulation. Entries without an underscore would still make substring throw, just as now. A test should check that `mAmount` and `collectorAmount` come out unchanged for a mix of "M" and non-"M" entries.